After the user marks a period start, the calendar draws the next period (about 28 days away) as a recorded period instead of a predicted one. Only the days that actually fall within the recorded period's length after its start should count as recorded. All later days should show as predicted.

getMensesType looks up the nearest earlier record for the date through find. It returns 1 when that record is on or after start and either falls on the date itself or has ymStatus 1. The condition has no upper bound. A period start marked today therefore makes every later date whose latest record is that start report type 1. That includes the predicted next period, which the calendar then colours as recorded. The fix is to keep the exact-date match as it is and accept a ymStatus 1 record only when the date is fewer than app.user.ymPeriod.mensesDays days after it. PeriodCalculator.daysBetween already measures that distance.

One edge case is the boundary: day index mensesDays is outside the period, hence the strict less-than. Nothing else in this method needs to change. A test should mark a start today and check that the cell 28 days later uses the predicted colour. This may mean moving the calendar to the next month first.